The team remind edit presenter is written against short, unclear names for its reactive types and calls (a disposables container typed as io.reactivex.z.a, calls like b, f, v, c0, g, and observer classes b and d_2). They do not read as the RxJava API the rest of the code uses, which makes the file hard to follow and keeps it out of line with the other presenters. It should use the ordinary RxJava names, and report errors through the team-remind error handler and the view's message method, as its sibling presenters do. Behaviour should otherwise stay the same.

Today the presenter keeps its subscriptions in a field typed io.reactivex.z.a and registers each one through a method called b. Local work (updating the mail binding in saveLocally, pushing mail changes in sendMailAsync) is wrapped with io.reactivex.a.h, scheduled with f(RxSchedulers.applyIoCompletable()) and subscribed with v using an observer class io.reactivex.observers.b. The createOnServer call goes through g and c0 with a d_2 observer. These names are unclear. Read next to RxSchedulers, which returns composable transformers, they correspond to CompositeDisposable.add, Completable.create, compose, subscribeWith, DisposableCompletableObserver and DisposableObserver. I want the file written in those terms so it reads like normal RxJava 2 code.

The same move is being made across the detail presenter, the memo edit presenter and the attachment upload helper, so I keep this file consistent with them rather than wrapping the odd names in helpers or aliases. An alias layer would leave the unclear names in the codebase and make this presenter the odd one out. Each subscription keeps its shape. The Completable chains keep their io-scheduling transformer, createOnServer keeps applyIoMainObservable, and every result is still added to the composite so it gets disposed with the others.

Error reporting changes along with it. The onError paths in createOnServer and updateOnServer call ErrorMessages.handleError and then view.showError. The sibling presenters now route through ErrorMessages.handleTeamRemindError and call view.showMessage, so I switch this file to match. I keep the existing `view != null` guards in both server callbacks. The comments say view becomes null after release, and losing that guard would bring back crashes after the screen closes. The voice upload's onError calls view.hideLoading() without a guard today, and it will still do so.

For the voice upload I call the local source through encryptCert with the same path and false flag, which is what the attachment helper now does for its uploads. I still need to check what that method does and what it returns. This branch relies on it uploading the local file and emitting a String the rest of the chain treats as the remote url. I leave the surrounding rule alone: only a non-empty path that does not start with "http" gets uploaded, everything else goes straight to onFinish, and only AceException messages reach the view.

The documented contracts stay the same. saveLocally and sendMailAsync run onFinish on error as well, so a failed mail step never blocks the save. createOnServer and updateOnServer do not run onFinish on error, and the chain stops there. Because the observer types change, I need to confirm that repository.saveTeamRemind still returns an Observable<Long>, that finishTeamRemind returns a Completable, and that the ErrorMessages and view interfaces actually declare handleTeamRemindError and showMessage. The other presenters already depend on them, but a compile will settle it.

A test should pin down each of these. A failing mail binding still calls onFinish. A failing saveTeamRemind or finishTeamRemind hides loading, shows the handler's message, and does not call onFinish. An error after the view is released causes no call on the view in the server paths. An "http" or empty voice url skips the upload. And disposing the composite stops callbacks that are still pending.